Head-decoration animation frames that have no local resource name but do have a remote source do not get memory caching. Frames with a local name are cached and reused, but remote-only frames are looked up under an empty key every time. Such frames should be cached and found again by their remote source, the same way local frames are.

In `onFrameToBitmap`, the cache key is always `customFrame.local`. When a frame carries only a `remote` value, the key is empty or null, so `MemoryCache.getInstance().getBitmapFromMemory(key)` runs with a useless key and the remote bitmap is probably never found in the cache. The same `key` also decides whether to try `ApkResourceManager.GetApkMipMapResource`. That lookup should stay tied to a local name only.

I'll choose the key as `local` when it is non-empty and `remote` otherwise. The mipmap guard will test `customFrame.local` directly, so a remote URL is never treated as a resource name. The call inside that guard still receives `key`, but in that branch it equals `local`. The comment about falling through to the remote source when `resId` is 0 stays as it is. Code further down that stores the bitmap into `MemoryCache` still needs a look, to confirm it uses the same key. Otherwise the remote lookup will still miss.

A test should cover three cases. A remote-only frame is returned from cache on the second call. A local-only frame behaves as it does today. A frame with both fields is keyed by `local`.